The keyframe parser does not compile against the rest of the parsing code. Its `parseKeyframes` signature takes a `Composition` type that the sibling parsers do not use. It also depends on `Keyframe` and `PathKeyframe` types that it does not import. It needs to use the same Lottie types as its callers so the parser package builds and links consistently.

`KeyframeParser.parseKeyframes` currently declares its composition parameter as `Composition`. Callers such as `AnimatableValueParsers` pass a `LottieComposition`, so the calls probably do not resolve. The file also refers to `Keyframe`, which is the element type of the returned list, and probably to `PathKeyframe` in its body. Neither is imported, and neither lives in this file's package, so they must come from `com.airbnb.lottie.value` and `com.airbnb.lottie.animation.keyframe`.

The simplest fix is to retype the parameter as `LottieComposition` and add the three imports. I am not adding an adapter or an overload, because the other parsers are already moving to the real Lottie types: `AnimatableTransform`, `Font`, `Utils`. Behaviour stays the same. The expression-string branch still returns an empty list with a warning. Any other `Composition` references in this file, and any callers still passing an odd type, still need a look. A test should parse a keyframe array with a real `LottieComposition` and check that the list and the scale are right.